The login redirects in RemindAddDialog, and in the other screens that send logged-out users to login, pass a bare number such as 872415232 as the activity launch flags. Nobody can tell which flags that means without working it out by hand. The calls should spell out the standard Android intent flags they combine, so the behaviour is obvious and easy to check.

Both click handlers in RemindAddDialog check AppStorage.isLoggedIn(). When the user is logged out, they put the target component into the intent as "component2" and build the "/app/LoginActivity" route with withFlags(872415232). 872415232 is exactly FLAG_ACTIVITY_CLEAR_TOP (67108864), FLAG_ACTIVITY_NEW_TASK (268435456) and FLAG_ACTIVITY_SINGLE_TOP (536870912) ORed together. I replace the literal with those three Intent constants joined by Kotlin's `or`. The value stays identical, so navigation does not change. The file already uses Intent to build the target intent, so no new import is needed. I could pull the combination into a shared constant, but composing the flags inline matches how JsInteration already composes them, and writing the framework names keeps every call site readable on its own.

The same literal appears in the calendar delegates, RemindFragment, the JiuGong and JiXiong screens and _3Time, so I fix those in the same pass. The VIP route's 603979776 is CLEAR_TOP plus SINGLE_TOP, without NEW_TASK, and it gets the same treatment. In Java I use `|` instead. A useful test asserts that the flag int handed to the login route still equals 872415232, which pins the change as behaviour-neutral.